The sound methods of ChorusMammothEntity wrap each ForgeRegistries.SOUND_EVENTS.getValue(...) result in a redundant (SoundEvent) cast with extra parentheses. These cover ambient, step, hurt and death/roar. The casts add noise and make the sound code harder to read and maintain. The wanted outcome is the same ravager sounds at the same volume and pitch, without the clutter. Behaviour should not change.

Each sound method on ChorusMammothEntity looks up a ravager sound by ResourceLocation. These are m_7515_ for ambient, m_7355_ for steps at volume 0.15f and pitch 1, m_7975_ for hurt, and m_5592_ for the roar. Each one casts the lookup result to SoundEvent. The SOUND_EVENTS registry probably already returns SoundEvent from getValue, so the cast does nothing and can go. This is a cleanup, not a fix. The lookup keys, the step volume and pitch, and the return types all stay as they are. I considered caching the SoundEvents in static fields, but that changes when the registry is read and is more than this readability task needs.

One edge case stays exactly as it is. If a key is missing, getValue may return null or a default entry, and removing the cast doesn't affect that either way. Before I finish I want to confirm that the registry's generic type really is SoundEvent, or the build will break. Other entity files may carry the same pattern and still need a look. A test could only check that the entity still compiles and that each sound method returns the same registry entry as before.